When someone joins a group through an invite link, the group's chat shows the event as that person having added themselves, which reads oddly. The event row should instead say the member joined the group, so the history reads naturally for everyone.

Right now the event text splits the stored "who,type,whom" string and picks a string resource by type. ADDED always uses group_event_added with a start and an end name. Joining by invite now produces an ADDED event where the actor and the target are the same uid. The invite test expects the content to be other + ",2," + other. That means the row ends up saying X added X. The event type itself stays ADDED because other devices and the sending code already use it. So I won't invent a new event type. I'll detect the self-add at display time by comparing parts[0] with parts[2] and use a joined string that takes only the start name.

I compare the raw uids rather than the resolved names, because two members could share a display name. A new group_event_joined string resource is needed. The other cases stay unchanged. A test should render an ADDED event with equal uids and check that it gives the joined text. It should also check that an ADDED event with different uids still gives the added text.